The time-estimate format (colon or decimal) is read from different places depending on the screen. This field reads it from the document, while other parts of the app read it from settings, preferences or the schedule's time separator. As a result, page-fraction entry, its range check, and the zero-padding of one-digit values can disagree with how strips compute and display their times. Every reader should use the schedule's own estimate time format, so entry and display stay consistent.

Right now PageFractionField asks SchedulerApp.getDocument().getDocument().getTimeFormat() for the format in three places. Those are the zero-pad of a one-digit value on edit, the "00" fill for an empty field when the strip has hours, and the choice of RangeDocument range (minValue to maxLargeValue for the colon format, otherwise minValue to maxSmallValue). Strip's time math, ScheduleTasks' tenths-to-sixtieths conversion, AutoBreakDialog, TimeFractionField and DisplayUtils are all moving to the schedule properties' getEstimateTimeFormat. If this field kept its own source, a user could type 45 while the strip treats units as tenths, or the other way round.

I'll switch all three reads to getScheduleProp().getEstimateTimeFormat(). I'll keep comparing against SchedulePropertiesPanel.colonSeparator, since the other readers use that panel's constants too. The branches stay as they are, and any non-colon value still gets the small range. A test should set the schedule's estimate format to colon and check that the field accepts the large range and pads "5" to "05". It should then set decimal and check the small range and no padding. It's probably worth checking for other callers of the old getters as well.